In CheckDepositFragment, some local and parameter names say the wrong thing. openReviewScreen takes a side argument and is used for both front and back reviews, but its error parameters are named as if they were front-only. One of them also carries a misspelling of "verify". The intent that opens the deposit confirmation screen is named lengthIntent. I want these names to describe what they hold, so readers aren't misled. Behaviour must not change.

openReviewScreen takes a side and builds an intent for ReviewSnapActivity. Its two error arguments are named frontHasErrors and frontVertifyErrors. They go into the intent as KEY_CHECK_ERROR and KEY_VERTIFY_ERRORS with no check on side. The Javadoc says soft errors can go only to the back review. So the "front" prefix is wrong whenever a back-side caller passes its own errors. "Vertify" is also a misspelling. I'll rename them to hasErrors and verifyErrors. I'm deliberately keeping the extra key string "KEY_VERTIFY_ERRORS" as it is. ReviewSnapActivity probably reads that exact key, so changing it would quietly break the handoff for the sake of spelling. The frontDone field passed as KEY_IMAGE_PROCESSED is also front-specific, but it's a field, not something in this signature. Whether it's correct for the back side needs its own look and doesn't belong in a pure rename.

In the confirmation path, lengthIntent opens CheckDepositConfirmationActivity with the success bundle. The name has nothing to do with its purpose, so I'll call it confirmationIntent. Both renames are local: parameter names don't affect the Java call sites, and no extra keys or call order change. clearDepositState still runs before startActivity, and finishFragment still comes last. No new test is needed beyond the existing ones. If there are tests, the useful check is that the review and confirmation intents still carry the same extra keys and values.